The associate details tests do not cover a user who leaves the open-shift assignment screen while an assignment request is still in flight. In that case the confirm button in the dialog is pressed and the user backs out before the server's answer comes back. The answer then arrives with no screen to deliver to. We need a test that does exactly this and confirms two things: the app carries on without crashing, and the server still ends up with the shift assigned to the associate exactly once. This race is a common way such screens break in real use.

The existing tests in this class open associate 1002's details and move into the open-shift assignment flow through the "more tabs" button and a labelled button. They then check the server's shift list: counting shifts with assignedTo 1002 and startTime 780 and expecting one. Each of those tests keeps the operations screen alive until the response is handled. None of them tears the screen down mid-request, so a callback that touches a destroyed activity would go unnoticed.

I want the screen's lifecycle under my control. So I build RSMAssociateOperationsActivity myself through Robolectric.buildActivity, using the intent that StandIn.started reports, and keep the ActivityController. Driving it by hand lets me call pause, stop and destroy at the exact moment I choose. That moment is right after the confirm button is clicked and before the looper has processed the reply. I idle the main looper once, wait for the open_shift_assign_list adapter, and tap the second row's mainLL. Then I record how many requests the server has seen.

The confirm button lives inside a dialog. I reach it through ShadowDialog.getLatestDialog and the window's decor view. I don't want to depend on a resource id for the dialog's buttons. Instead I walk the view tree for a TextView whose text equals the R_1000000000116 string and that has a click listener. The listener check avoids matching a plain label that happens to carry the same text. This needs imports for ViewGroup, ActivityController and ShadowDialog. No production code changes for this test. If the app crashes on the late callback, the test will surface it.

After destroying the screen I wait until exactly one "/assign/" request has been sent since the recorded count. That pins down two things: the button's click leads to a single request, and the request is not dropped because the screen went away. Finally I reuse the same count over SignedIn.shifts to assert that exactly one matching shift is assigned to 1002. That shows the server state is right, with no duplicate or lost assignment, even though no screen handled the answer.